The full-screen helper classes (the dialog button listener, shell listeners, mouse listeners, animations) are typed against a host class named ActionHost, while the full-screen behaviour really belongs to the full-screen action itself. The helpers should reference that class directly, so the naming reflects what they serve.

Right now DialogButtonListener keeps a final ActionHost owner that it receives through its constructor. When it paints the button text it builds a TextLayout and takes the font from the static ActionHost.getButtonFont(). The other full-screen helpers follow the same pattern. Each stores an ActionHost owner, except SlideUpTask, which stores a BannerNotification, and several reach into static ActionHost members such as fullScreenShell, createRoundedRegion, and the getOriginal* accessors. AbstractSimulationAction also holds an ActionHost simulationController. The full-screen logic is going to be consolidated into FullScreenAction, so every one of these references has to point there.

In this file I only retype the field and the constructor parameter, and switch the static font lookup to FullScreenAction.getButtonFont(). That means FullScreenAction must expose a static getButtonFont(), which I still need to confirm. SlideUpTask also moves to the Animator interface and the toolbarShell field, so FullScreenAction probably needs those members as well. Painting should behave exactly as before. The check is that everything compiles with no leftover ActionHost references, and that the dialog button still renders its text in the same font.